Value-less events such as "load failed", "nothing to show" and "moment loaded" do not reliably reach their screens. A moment with no shots can keep its empty shot section, its gallery can keep shot and album tabs it lacks, and the share icon may never appear. These one-off signals need to fire every time.

Today the portfolio view model signals an error by setting `errorLiveData.value = null` on an `analytics2.SingleLiveEvent2`. This happens when loading fails and in the else branch of the result handler. The same null assignment is used for `emptyEvent`, `momentLoadedEvent`, `momentMissingEvent`, `momentPresentEvent` and `expiredEvent` in sibling view models. Because those screens act as if the event never arrived, I think that class probably does not deliver a null value as a one-shot emission. I still need to confirm exactly why. The core `SingleLiveEvent` has a `call()` made for payload-less firing, and `GalleryViewModel` already uses `call()` on other events.

I am importing the core class under the alias `SingleLiveEvent2`. That leaves every field declaration and generic type alone, and each affected site only switches to `call()`. The Java `HeaderViewModel` has no import alias, so there I change only `expiredEvent` and its getter to the full core name. Its other `analytics2` fields stay as they are. In `onLoadPortfolioFailed` the error still fires before loading is turned off, which keeps the ordering the comment depends on. Tests should check that a moment with no shots hides its shot and album sections. They should also check that its gallery ends with a single "Photos" page and that the share icon becomes visible.